The progress view still imports DensityUtils from com.cydanix. Other screen and density helpers across the project are moving to a single shared screen utility. This view should use that shared helper so density conversion comes from one place. The ring's stroke width should stay the same.

Today FamilyRPProgressView takes its circle stroke width, mCircleWidth, from DensityUtils.dp2px(3f), imported from com.cydanix. Nearby files are switching their density and screen helpers to app.common.ScreenUtils2, often with an import alias that keeps the old local name. I'll do the same here, aliasing ScreenUtils2 as DensityUtils, so the rest of the class keeps compiling without renaming call sites. The shared helper's dp2px probably returns an integer pixel count, while mCircleWidth is a Float used for the paint stroke. So I convert the result with toFloat() instead of changing the field's type.

A 3 dp value may round to a slightly different pixel width than before. That is worth checking on a few densities. The dpToPx import from com.cydanix stays as it is. A simple check should confirm that mCircleWidth is still roughly 3 dp in pixels and that the arcs render as before.